The dialog constructors take their Activity as a one-letter parameter named `a`, and some take terse names like `cll` or `item`. This makes signatures hard to read in IDE hints and call sites. The parameters should have descriptive names, with no change in behaviour.

In CustomDilogReminder the constructor receives the Activity as `a`, passes it to `super(a)` and stores it in `c`. Nothing is wrong functionally. The name just tells a reader nothing, and the same pattern repeats across the project's other Dialog subclasses. I'm renaming the parameter to `activity` and updating the `super` call and the `c` assignment to match. The rest of the parameters (dbManager, personName, tmpinfo, btnReminder, txtChatNameFirstLatter) already read fine, and the field `c` stays as it is. Renaming the field would ripple into every method that uses it and into outside code that may reach the public field.

In Java, parameter names are not part of the signature, so callers need no change. The only risk is missing a use inside the constructor body, and the compiler would flag that. I'm applying the same rename to the sibling dialogs so they stay consistent. No new test is needed beyond the build compiling and the dialog still opening.